The home fragment's binding class is full of bare numbers: variable ids 12 and 22 in setVariable and notifyPropertyChanged, popup gravity 80, and intent flags 603979776. You can't tell what they mean without looking them up. If the data-binding id table is ever regenerated with different numbering, these hard-coded ids would quietly stop matching. The same numbers appear in the other binding classes in this package. The home fragment binding should express each value by its symbolic meaning, so a reader can tell what it is and it stays correct when the ids shift. Behaviour must stay the same.

Right now FragmentHomeBindingImpl compares variableId against the literals 12 and 22 to route to setOnClickListener (a HomeFragment) and setViewModel (a HomeViewModel), and both setters call notifyPropertyChanged with the same literals. The notebook-list click handler calls setPopupGravity(80), and the background-preview handler sets the IntentBuilder flags to 603979776. The numbers are correct today but tied to one particular numbering. The binding ids are the real risk, because they come from the project's BR class and can change when binding variables are added or renamed.

The fix is to import com.ralteza.impressionnote.BR and use BR.onClickListener and BR.viewModel in both setVariable and the setters. 80 is Gravity.BOTTOM, and 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, so I need imports for android.view.Gravity and android.content.Intent. I could add a local companion object of named constants in this class, but that only relabels the numbers: a local constant for the binding ids would still go stale. Referencing BR and the framework constants directly keeps a single source of truth. The ids must change in setVariable and in notifyPropertyChanged together, otherwise a caller setting by BR id and an observer listening for changes could disagree.

Other code here stays as it is, including the negative anchor-height offset and the fallback notebook id of 1. The other binding classes in the package use the same literals (12, 22, 603979776, 17, 80) and resource ids, and I'm updating them in the same pass so the package stays consistent. A test should check three things. setVariable with BR.onClickListener and BR.viewModel returns true and stores the variable, and an unrelated id returns false. The popup is shown with bottom gravity. The started intent carries both flags.